View lookups in several fragments reference IDs through an import alias, `ViewIds`, that points at `com.peldenix.talvaren.R.id`. The same files also import `R` from that package and use it directly for layouts, strings, drawables and dimens. So resource references appear in two different forms, sometimes side by side in a single statement. That makes the code harder to read, search and keep consistent. I want every ID lookup in these fragments to go through `R.id` directly, like all other resource references, and the alias import dropped. Behaviour should not change at all.

Right now `QuestRankFragment` finds its rank views with `findViewById` using `ViewIds.*`. These are the avatar, rank number, nickname, success percent, fail count, fine text, and the `recycler_all_rank` list. `ViewIds` is only an import alias for `com.peldenix.talvaren.R.id`. The same file also imports `com.peldenix.talvaren.R`, which it uses for `R.layout` in the class header. The alias and `R.id` name the same generated class, so this is about consistency, not a bug. A reader who sees both `ViewIds.x` and `R.*` in one file can reasonably wonder whether the alias points at a different R, for example a library module's. That is the real cost.

The fix is to replace every `ViewIds.` with `R.id.` and delete the alias import. I'm not moving these lookups onto the binding. `QuestTabRankBinding` is already the fragment's type parameter, so switching would be tempting. But that would change how views are resolved and would need checking that every ID lives in the bound layout rather than in an included or parent view. That is a bigger change than a naming cleanup should make. The `findViewById` calls, `requireView()` usage, the `run` labels, and the text formatting for rank, fail count and penalty all stay exactly as they are.

The same alias shows up in other fragments, including `TutorRequestResultFragment`, `PlusHomeFragment` and `ChatBottomSheet`, and possibly more. They get the same edit so the alias disappears everywhere, not just here. In each file I need to confirm that `R` resolves to `com.peldenix.talvaren.R`, either by an explicit import or by the file's own package. Otherwise `R.id.toolbar` or `R.id.tabs` could bind to a different R class that happens to have the same field names. For `QuestRankFragment` the explicit `R` import is already there, so nothing else changes. I should also search for any leftover `ViewIds` reference, because removing the import while one usage remains would break compilation.

There is no behaviour to test, since the generated IDs are the same integers. The meaningful check is that the project compiles with no `ViewIds` references left. A quick run of the quest rank tab should confirm my ranking still fills in and the all-rank recycler gets its adapter.